The audio player screen still uses bare numbers in a few places: a literal -1 when inflating the music controls from their stub, and the numbers 2 and 3 when showing and removing the track-info dialogs. Readers have to work out from comments which dialog each number means, and the numbers could drift apart from the ids the dialogs are actually created under. These should read as the named values they stand for, matching the cleanup in the other audio activities, with no change in behaviour.

Right now the music controls stub gets setInflatedId(-1). The comment above it explains that -1 is View.NO_ID, so the inflated root keeps its own id. In the track-info flow, three places remove dialog 3 once the lookup finishes: the success callback onTrackInfo, the runnable that falls back to the list item's title and description, and the failure runnable that shows the unable_to_get_track_info toast. The first two also show dialog 2 after setting showingTrackInfo. Nothing is wrong at runtime. The problem is readability: the link between these numbers and the dialogs built in onCreateDialog exists only in comments.

I am using View.NO_ID directly and referring to the dialogs as GETTING_TRACK_INFO_DIALOG and TRACK_INFO_DIALOG, so the show and remove calls point at the same names the dialog creation switch should use. I need to check that those constants are declared in this class and that their values are exactly 3 and 2. If either value differed, showDialog would ask onCreateDialog for an id it does not handle, or removeDialog would quietly leave the progress dialog on screen. The same kind of cleanup is going into the sibling audio activities, for their request codes, dialog ids and preference modes. I am keeping this class's naming consistent with its own declarations rather than copying a sibling's names. The comments that mention "dialog 2" and "Dialog 3" still describe the flow correctly, though they could be updated later.

Nothing should behave differently. A test should check three things. The controls inflate with the id from their own layout. A successful lookup dismisses the progress dialog and opens the track-info dialog. A failed lookup dismisses the progress dialog and shows the long toast instead of the track-info dialog.